The woven start path in CameraActivity is hard to follow. Its two around-closure classes carry only numbered names, CameraActivityClosure3 and CameraActivityClosure1, so a reader cannot tell which one proceeds into the debug-logging step and which one proceeds into launching the camera. Locals such as aspectOf and linkClosureAndJoinPoint simply repeat the method that produced them. I want the closures and these locals renamed so that each name says what it leads to, and the call-chain comment updated to match. Behaviour must stay exactly the same: permissions wrap logging, and the camera opens only when both aspects proceed.

Today start builds a join point and fetches PermissionsAspect.aspectOf() into a local called aspectOf. It packs activity, the boxed video flag, listener and the join point into an array, then wraps that array in a CameraActivityClosure3 linked with 65536. After a cached reflective lookup of the Permissions annotation, it calls aroundJoinPoint. startWithDebugLog does the same thing with DebugLogAspect and CameraActivityClosure1. The comment at the top lays out the chain, but it can only refer to the closures by those opaque numbered names.

What is lacking is naming, not logic. The closure classes are documented as letting PermissionsAspect proceed into startWithDebugLog and letting DebugLogAspect proceed into launchCamera. Their names should say that, so I am calling them StartWithDebugLogClosure and LaunchCameraClosure. For the locals, aspect and proceedingJoinPoint describe what each value is rather than how it was obtained. This matches the naming that HelpCenterActivity is moving to in the same pass, where its closure becomes LaunchHelpCenterClosure and its fields get descriptive names. I prefer to keep the structure as it is and rename in place. Folding the closures into lambdas or reordering the calls would risk changing how the aspects proceed, and the point here is readability only.

The main edge case is the state array order. Each closure reads its slots by index, so the array must still hold activity, the boxed video flag, listener and join point in that order. The renames do not touch it. The 65536 flag passed to linkClosureAndJoinPoint stays as it is. So do the annotation cache fields and the getDeclaredMethod("start", ...) lookups, which still depend on start keeping its name and parameter types.

The closure class files have to be renamed together with their constructors, and every reference updated. Besides the two constructions here, I need to search the project for any other use of CameraActivityClosure1 or CameraActivityClosure3, such as other activities, proguard rules or reflection by name. I am not sure none exist, so that search needs doing before I call the rename complete. The comments in the closure files already describe their targets correctly, so they should need no change beyond the class name.

A test should pin down the behaviour. Calling start with permissions granted should reach launchCamera exactly once. When the permission aspect does not proceed, the camera should not open, and the listener's arguments should arrive unchanged, including the video flag after boxing and unboxing. A compile of the whole module is the real check that no stale class name remains.